The response and request models here tag their fields with an annotation, c_2 from com.google.b.a, whose meaning is unclear. JSON keys such as "group_id", "AWSAccessKeyId" and "data" should map onto fields named differently in Java through Gson's standard SerializedName annotation. That way, serializing and deserializing these models does not depend on an obscure type and the models read plainly.

Right now every field in PresignedUrlResponseModel and its inner PresignedData and PresignedFields carries @c_2(a = "...") imported from com.google.b.a.c_2. I can't tell what that type is. Gson probably doesn't treat it as its naming annotation. If it doesn't, Gson falls back to the Java field names, and several of them differ from the JSON keys. "data" would not land in list, "group_id" would not land in GroupId, "AWSAccessKeyId" would not land in awsAccessId, and "fields" would not land in presignedFields. I'll swap the import for com.google.gson.annotations.SerializedName and turn each annotation into SerializedName(value = ...) with the exact same key string. That keeps every mapping intact.

A global FieldNamingPolicy isn't an option, because these names follow no single rule: list versus "data", and a capitalised GroupId versus "group_id". Explicit per-field names are the only faithful form. The same swap applies to the other model classes that use c_2, such as the whatsnew, search, photos and upload models, and I should search the project for any remaining imports of it. A test should deserialize a sample payload and check that getGroupId, the list, the url, the key and getAwsAccessId come back populated. For the upload model, a test should serialize SaveContPostModel and confirm that keys like "contributor_username" and "group_id" appear.